In the insight feed, an article row in the horizontal card list shows a blank title when the loaded article has no title of its own. The name the user should see is carried on the article's cover. Rows should display the cover's title in that case so every card is identifiable. The end-to-end insight test should also check that the row shows the expected title. It should also cover the article page's question-mark button, which opens a short explanation of how pages are read and closes after Next and then Got it.

Right now the adapter's onBindViewHolder sets holder.titleView.text straight from insight.title. For articles loaded the way the test fixture loads them, title is null, so the TextView ends up empty. There is no error, but the row is unlabeled. The cover's style value is where the human-readable name lives, so the fix is to use insight.title and fall back to insight.cover?.style?.value. I want to keep title first rather than always reading the cover, because any article that does carry its own title should keep showing it. The safe calls matter: cover or its style may be absent, and then the text is simply null, which is the same as today.

In InsightJobTest I pin this down where the journey already reaches the second list child's rv_insight row. Before clicking the first row, I assert that its tv_title reads "Skin one". That needs the TextView import. I'm assuming the fixture's first article supplies that name through its cover; I still need to confirm that against the test data.

While the first ArticleDetailActivity is open, I also exercise the question-mark button. Clicking top_share_btn in the view pager should start DetailIntroActivity. I assert on the next started intent, then build that activity from the same intent with Robolectric. I click intro_next, idle the main looper so any paging or animation settles, and click intro_got. Finally I assert that the activity is finishing. This locks in the two-step dismissal. It runs before the existing pause/stop/destroy of the detail controller, so the rest of the flow is unchanged.